The enum that decodes the enabled-application-features bit mask is called `ApplicationFeature`. The name is too generic: it hides that this type is the bit-mask view of the `ApCmdEnabledApplicationFeatures` datagram, and it is easy to confuse with the GUI-side `AppFeature`. The wizard's application-feature classes and the update command that feeds them should use a name that ties the type to that datagram. Wizard behaviour must not change. That covers which features show as enabled, the checkbox labels and names, the "no features enabled" summary line, and the items sent in the update command.

In `ApplicationFeatureGroup` the type turns up in three places. The mask-update path calls `ApplicationFeature.fromMask(newMask)` to get a set of features and checks each item's `getFeature()` against it. The summary falls back to `ApplicationFeature.NO_APPLICATION_FEATURES_ENABLED.getMessageKey()` when there are no items. `getFeatures()` returns an `ApplicationFeature[]` built from the items. The decoding and message keys are fine; the problem is only the name. `ApplicationFeature` says nothing about the `ApCmdEnabledApplicationFeatures` datagram that it decodes.

I'm renaming the type to `ApCmdEnabledApplicationFeaturesBitMask`, which puts it next to the datagram class, and keeping every method. Callers only use `fromMask`, `getMessageKey`, `toString`, the `NO_APPLICATION_FEATURES_ENABLED` constant and the enum's own identity, so the rename can be mechanical. I'm not merging it into `AppFeature` or `ApCmdEnabledApplicationFeatures`. The GUI type carries code, bits and value, while this enum is the protocol's bit definitions. Merging them would mix layers and put at risk `hasFeature` and the checkbox naming, which relies on `toString`.

The rename has to go through every user at the same time, or the package won't compile. That means `WizardFeatureItem.getFeature()`, `ApplicationFeatureConfigPanel.createItem`, `ApplicationFeaturePanel.createItem`, `UpdateConfEnabledAppFeaturesCommand.toWizardFeature`, and `ApplicationFeaturesComponent` with its `FeatureCheckBox` field and constructor. In this class that means swapping the import, the `Set` element type, the constant reference, and the array return type and constructor reference in `getFeatures()`. I'll also search for any remaining references, since other places probably use it too, including tests and reflective or string uses. `ApCmdEnabledApplicationFeatures.hasFeature` takes this enum, so its signature has to follow. One subtle point is that the checkbox component name comes from the feature's `toString`. Constant names stay the same, so those names should be unaffected unless `toString` includes the class name, and that is worth checking.

Existing edge cases carry over as they are. `fromMask(...).iterator().next()` still throws `NoSuchElementException` when the bits decode to no known feature, and an empty item list still shows the single "no features enabled" line. Tests should confirm behaviour is unchanged: a given mask yields the same enabled and disabled split in `ApplicationFeatureGroup`, `getFeatures()` returns the same constants in item order, and the empty-items summary uses the same message key.